The forge-job tests drive the client in ways no player can. They open the world screen directly, set the player's fields by hand and send the NPC talk packet themselves. When a toast appears, they check that window 11 is a MessageBoxScreen and then tear down every screen at once. Because of this they can pass while the real input path is broken, and they assume the toast is already there.

The tests should reach NPCs and dismiss toasts the way a user does, using keys and taps. They should wait for a toast to actually arrive instead of expecting it immediately. The same approach should be used across the job tests.

Today the local `talk` helper calls `UiManager.getInstance().openScreen(20)`, writes the NPC id into `Globals.player.cooldown` and loops on `PacketSender.sendShortString` until screen 24 shows. Then it selects the option index and calls `onCommand` on the dialog directly. After each refused action the test asserts `top(11) instanceof MessageBoxScreen` and calls `closeAll()`, and each forge operation ends with a `closeAll()`. Neither step goes through input. A dialog that cannot be reached by the focus keys, or a toast that fails to close on a tap, would still let the test pass. The assertion also presumes the toast is on screen at that moment, which makes the test racy.

The shared harness is gaining a `talk(npc)` that returns to the world view, cycles focus with '9', walks up with FIRE and returns the dialog. It is also gaining a `closeToast()` that waits for a MessageBoxScreen and taps until none is left. I'll make the local `talk` delegate to `GameHarness.talk`, then pick the option with `fire(d, d.optionList, option - 1)`. I could keep the packet-sending shortcut and only swap the toast handling, but that leaves the talk path untested. It also duplicates logic that other test classes now share.

Every toast site becomes `closeToast()`. This covers the "ask for the equipment" case at op 0, adding equipment that has no gems in it, the "renewed" toast, and the over-budget 90-day renewal. The trailing `closeAll()` at the end of each loop iteration in the forge plan can go. My understanding is that `GameHarness.talk` calls `backToWorld()` before each talk, so whatever is still open gets closed by user-style input the next time round. That probably holds for the other `openForge` paths too, but the loop should be checked to confirm each iteration really starts with a talk.

Edge cases to watch. First, a toast that stacks twice is handled, because `closeToast` loops while the top screen is a MessageBoxScreen. Second, a toast that never comes now fails through the `waitFor` timeout instead of the assertion, which is an acceptable failure mode. Third, the renewal's "renewed" toast used to be swept away with `closeAll()`. If it appears late, `closeToast` waits for it, so the next `fire` on `choices` is not swallowed. Fourth, I should confirm the stores and labels checked after each step still hold while a toast is open above the forge.

The tests should still pin the same outcomes. After the 7-day renewal, copper drops by 2000, and after the failed 90-day renewal `label(renew, 64013)` stays at "10". The gem counts in slot 0 stay as before. The empty slot after op 0 stays empty. Each refusal must now produce a toast that a tap can close.